The template list screens, including the latest-templates list, still build on the old generated binding for the shared template list layout. That layout now comes with a new binding class whose refresh container has a different property name, and the dp-to-pixel helper has probably changed shape too, so these screens no longer compile against the current modules. Every template list screen should work against the current layout binding and helpers. Pull-to-refresh, load-more, the no-more-data footer, retry and the 20dp side and bottom padding must behave exactly as they do today.

Today `LatestTemplatesFragment` extends `ViewBindingActivity<TemplateListBinding>` and imports that class from `databinding`. `createBinding` inflates it, and `onViewCreated` and `invalidate` take it as their parameter type. Through the binding the fragment reaches `recyclerView` and `refreshLayout`. It calls `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `autoRefresh`, and it sets the refresh and load-more listeners. It also pads the recycler view with `20.dpToPxInt`, written as a property.

The layout's binding is now `app.template.binding.TemplateListBinding2`, and the refresh container on it is exposed as `smartRefreshLayout`, not `refreshLayout`. `dpToPxInt` now has to be called as a function, so the property-style uses probably no longer resolve. I could add a type alias or a small adapter that keeps the old name and field. That would only hide the mismatch and leave two names for one layout. The sibling fragments are moving straight to the new binding: `LikeTemplatesFragment`, `BaseCreationTemplatesFragment` and `BaseLocalTemplateListFragment`. So I'll do the same here and keep every template list screen consistent.

The work in this file is a mechanical rename. The import, the generic argument of `ViewBindingActivity` and the three override signatures switch to `TemplateListBinding2`. `createBinding` calls `TemplateListBinding2.inflate(inflater)` with the same single argument as before, so I'm not changing attach-to-parent behaviour here. Every `refreshLayout` access becomes `smartRefreshLayout`, and the padding calls become `20.dpToPxInt()`. The values stay 20dp on the left, right and bottom and 0 on top.

The control flow has to stay exactly as it is. In `invalidate`, refresh and load-more still finish only when `state.templatesRequest !is r_2`. What `r_2` stands for is unclear to me, but it isn't part of this rename, so I leave it untouched. The no-more-data footer still gets set on every state change while `!state.hasNextPage`. The refresh listener keeps its early return when `binding == null`, so a late callback after the view is gone can't hit `requireBinding`. It also still calls `resetNoMoreData` before `loadFirstPage(isPreview = false, isForceRefresh = false)`, and that order is what makes load-more usable again after a fresh first page. `handleRetryClick` still goes through `autoRefresh`, so a retry takes the same first-page load path as a pull.

The old binding may have other users, and I'll search the project for any remaining references to `databinding.TemplateListBinding` and `.refreshLayout` on it. Any leftover use of `dpToPxInt` as a property needs the same check. The layout's refresh view ID probably determines the `smartRefreshLayout` name, so it's worth a quick look that the XML and the binding agree. `BaseCreationTemplatesFragment` calls the refresh view through short method names such as `r()`, `m()` and `q()`. That file only needs the binding and property renames, and I won't change those calls.

This change mostly fails at compile time, so the main check is a clean build of every module that uses the template list layout. For behaviour, a test or manual run should confirm a few things on the latest-templates screen. The screen inflates with the new binding. Pulling to refresh ends the spinner once the request leaves the `r_2` state. Reaching the last page shows the no-more-data footer, and a new pull clears it so load-more fires again. Tapping retry triggers a first-page load. The recycler view has 20dp padding on the left, right and bottom and none on top.